The playlist manager opens its shared preferences with a bare literal 0 as the access mode, both when writing the playlist status and when reading it back. Readers have to know that 0 means private. The intent should be readable at a glance, with behaviour unchanged.

Two places open preferences under PREFS_NAME: putStatus, which edits the stored status, and the static readStatus, which reads CACHE_STATUS_KEY and falls back to PlaylistStatus.UNKNOWN when the key is missing. Both pass the mode as the raw integer 0. That value equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The stored data, the key names and the UNKNOWN fallback all stay as they are. This is only about clarity, and it keeps the two call sites consistent so nobody later "fixes" one to a different mode.

I need Context to be imported in this file. The class is an IntentService and readStatus takes a ContextWrapper, so it is probably already imported, but I should check. No test is really needed beyond confirming that a status written by putStatus is still read back by readStatus.